Several screens write the composite key hash through a helper whose name, d0.a_2.q, says nothing about what it does, while the Wi-Fi screen uses a different helper for the same job. I want every screen, including ScreenContent's location and contact sections, to go through one clearly named, shared helper. Behaviour must not change; this is about readability and consistency.

In ScreenContent, both the location and contact blocks follow the same pattern. They set the measure policy and locals. Then, only when composer.O is set or composer.I() differs from compositeKeyHash, they call d0.a_2.q with the hash, the composer, the hash again and the SET_KEY_HASH op. After that they set the modifier. The guard and the arguments are right. The problem is that the callee's name is unclear, and WifiScreenContent does the same thing through ComposeSupport.setCompositeKeyHash. That leaves two spellings of one operation.

I'll point every call site at outline.Outlines.updateCompositeKeyHash, including ScannerControlsKt, HomeScreenBody, BitmapLoader, ActionButtonKt, SettingsContent, ScreenBuilder, ThemePickerKt and WifiScreenContent. I'll also move ScreenBuilder's path-start call to Outlines.startPath. I'm choosing Outlines over ComposeSupport probably because it can hold both helpers. I'll keep the argument order, with the hash passed twice, and leave the guard itself untouched so no write happens more or less often. Any remaining references to d0.a_2 or ComposeSupport still need a look. A test should confirm the hash is written when O is set or the stored value differs, and skipped when they match.